In the hex keypad dialog, the local variables for the keypad buttons are numbered by setup order, not by the key they hold. The variable named for "7" actually holds the A key, the 8 and 9 variables hold B and C, and the real 7, 8 and 9 keys sit in variables numbered 10 to 12. D, E and F sit in variables numbered 13 to 15. This makes the wiring hard to review, especially the list of letter keys that is switched on and off. Each button's name should match the key it represents. Keypad behaviour must not change.

Right now the setup code in the dialog gives each keypad button a sequential variable name and moves on. That works for 0 through 6. After 6, the layout goes A, B, C, then 7, 8, 9, then D, E, F, and the counter keeps running across that order. So jaImageButton7 is found by R.id.btn_a and tagged "A". jaImageButton10 is the real 7 key, and jaImageButton13 to 15 are D, E and F. Nothing is wrong at runtime, because the ids, images and tags are right. The problem is the names, which say the opposite of what they hold.

The names hurt most at the end of the method, where the letter keys go into cImageButtons. That list exists so setCButtonState can turn A to F on or off without touching the digits. Today it reads as adding buttons 7, 8, 9, 13, 14 and 15. To a reader that looks like it includes digit keys, and checking it means tracing each number back to its findViewById call. A future edit could easily pick the wrong variable. I want that block to plainly read as the six letters.

Renumbering the counter is not a fix, because any numbering still hides which key is which. Reordering the blocks so the counter matches the digits is not one either. The order of calls to allImageButtons.add may matter to whatever walks that list later, and I don't want to find out. So I keep every block where it is and only rename. The letter buttons take a letter suffix, A through F, so each name states the key. The digit buttons 7, 8 and 9 take the plain numeric names that the letter keys are giving up, which matches how 0 to 6 are already named. The three blocks for 10, 11 and 12 then fold into the new 7, 8 and 9, and the blocks for 13, 14 and 15 become the D, E and F ones.

I have to keep each block's contents exactly as they are. A, B and C stay tied to btn_a, btn_b and btn_c with their keyboard_a/_b/_c images and tags. The digit blocks keep their btn_7, btn_8 and btn_9 ids, their normal and click images, and their disableImgId. The letter blocks keep not setting disableImgId, as they do now. Every block still calls setButtonState(ButtonState.STATE_NORMAL) and adds itself to allImageButtons. The add order stays A, B, C, 7, 8, 9, D, E, F.

Beyond the setup blocks, the only other uses are the six cImageButtons.add calls. They must point at the letter variables in the same order as before, A through F. These are method locals, so nothing outside the method can refer to them. I still expect to compile to catch any stale name left over from the swap, since both the old and new names now include 7, 8 and 9.

There is no change in behaviour to test, but a check of the dialog's state would protect against the rename going wrong. It should confirm that each tag from "0" to "9" and "A" to "F" sits on the button with the matching id. It should also confirm that setCButtonState changes exactly the six letter buttons and leaves every digit button alone. Checking the order of allImageButtons would catch a block that got moved by accident.